In the learn word list, the section titles are driven by one decoration instance, but the fragment keeps that configured instance under a separate name. Code that reaches the decoration through the fragment's own field may not touch the decoration actually drawing the titles. One instance should serve both.

In the list setup, I build a local suspensionDecoration and set its title background colour. I then apply a 12dip title font size and the color_aaaeb9 font colour, and store the result in titleDecoration. That titleDecoration is what gets added to mRecycler, after itemDecoration so the titles paint last. The fragment probably also has a suspensionDecoration field that the local variable shadows. If other methods update or query the decoration through that field, for example to feed it the current words when the list changes, they are probably talking to an instance that is not attached to the recycler.

Rather than teach every caller about titleDecoration, I assign the configured decoration to this.suspensionDecoration and add that same field to the recycler. That leaves one instance, and the field everyone else already uses is the one drawing. The order stays the same: itemDecoration first, then the titles. I still need to find any remaining uses of titleDecoration and either drop them or point them at the field, and check that nothing reads the field before this setup runs. A test should confirm that the decoration held by the fragment's field is the one registered on mRecycler, with the configured font size and colour.